The theme's button, buy, price-label and detail colors are no longer reached as plain properties; they are now reached through explicit getter methods on the theme. Every place that reads them, starting with the color-id lookup, has to use the new accessors so the app builds and views keep their themed colors.

Today `getMibevelColor` maps a color id to a color. `PRIMARY`, `SECONDARY`, `BUY`, `PRICE` and `DETAIL` read `buttonPrimaryColor`, `buttonSecondaryColor`, `buyButtonColor`, `priceLabelColor` and `detailColor` as properties on `MibevelTheme`. Those properties are being replaced by `getButtonPrimaryColor()` and the matching getters, so the lookup has to call them. I only change those five branches. `MIBEVEL` still reads `theme.mibevelColor` as before, and `TRANSPARENT` and `CUSTOM` build their own `MibevelColor`, so they stay as they are. An unmatched id probably still falls through to null. I am not adding a compatibility property to the theme, because call sites that stay on the old form would hide which readers are out of date.

Other readers need the same update. These are the button's background fallback, the page indicator, the date picker dialog, the quantity button, the freight view's price label and the subscription description span. Other callers may exist, so the whole project still needs a search for the old names. A test should check that each id returns the same theme color as before. It should also check that a color id that does not resolve returns null, so the button still falls back to the primary color.